The message-settings presenter, like several other presenters and activities, chains its network requests through the unclear one-letter methods `.b(...)` and `.a(...)` on a `c.c_2` type instead of the standard RxJava `Observable` API. The code is hard to read and hard to maintain, and probably does not build against the real RxJava library. The wanted outcome is that these request chains use normal, recognisable RxJava calls, with the same behaviour on success and failure.

MsgSetPresenter's three calls, getMsgSetting, editMsgSetting and saveMsgSetting, each take the model's result and pass a ProgressSubscriber to `.b(...)`, then hand what comes back to mRxManager. The model interface MsgSetModel2 declares these methods as returning `c.c_2<...>`, an unclear type. The `.b` call is, by usage, the subscribe step. So I want the contract to return `rx.Observable<...>` and each chain to call `.subscribe(...)` with the same ProgressSubscriber arguments. The mContext and false flags stay as they are, and so do the onSuccess bodies. I rename in place rather than add an adapter, because a wrapper would keep the odd naming alive.

The same pattern shows up in the recharge, voucher, template, discount and credit presenters, and in activities where `.a(RxSchedulers...)` is clearly `compose`. Those change in the same way, along with the imports that move from `reactive` to `rx`. I still need to check the model implementations and any other callers of `c.c_2` so that every signature lines up. Rxjava 1 also has to be on the classpath. A test should confirm that each presenter still subscribes exactly once and that its view callbacks fire the same as before.